The row-binding code in UserListAdapter's getView has some clutter. A null-checked block reads entity.userid into a local variable and never uses it. The casts in the sign-line branch go into cryptic two-letter names (vv, nn). Clean this up so the method is easier to read and maintain, with no change to what the list shows for visits, nearby users or other entries.

In getView, after the view holder is fetched or created, there is an `if (entity != null)` block. Its only statement declares `int userid = entity.userid` under a "User info" comment. Nothing reads that local, and it goes out of scope at the closing brace, so the block is dead code. It also suggests a null check matters there when it does nothing, and it makes readers wonder if something was meant to follow. I'll delete the whole block. Reading a field has no side effects, so behaviour stays the same.

Further down, the sign line casts entity to VisitEntity or NearbyEntity and binds the result to vv or nn. I'll rename these to visit and nearby so the code reads as prose: visit.visittime and nearby.distance. The logic stays as it is. An empty visittime still shows "最近" and skips parsing, and nearby rows still blank the area text. Both variables are local to their branches, so the renames touch nothing else. No test should need to change; existing rendering checks for the visit and nearby sign text should pass unchanged.